The Robolectric UI tests each carry their own copy of a helper that advances time while forcing Compose layout. The copies already differ: the live guide one only lays out the activity window and misses dialogs. I want one shared way on the test driver to let the app run for a while with frames laid out, so every test behaves alike.

Right now AppDriver.nodes() gathers every ViewRootForTest, from the activity decor view and from each other window that WindowManagerGlobal knows about. That takes in the dialogs such as the update prompt and the pickers. It calls measureAndLayoutForTest on each root before it reads the semantics. LiveGuideTest has a private run extension that walks only activity.window.decorView, so a dialog open in that test never gets laid out. PlayerTest's version uses ShadowDialog's shown dialogs instead. The cause is the same in all three: Compose does its layout in the draw pass, and nothing draws here.

My plan is to pull the root collection and the layout out of nodes() into a private layout() that returns the roots. I then add a public run(seconds) on AppDriver. It loops (seconds*10).toInt() times, at least once, doing a layout and then settle(0.1), and it does one final layout and returns the driver so calls can chain. nodes() reuses layout(). Both tests drop their copies and call app.run, and PlayerTest also drops the imports it no longer needs. The existing tests should still pass. One good check is that a dialog text appears in LiveGuideTest after run.